The tracking repository's event and view calls (`trackEvent`, `trackView`) are being replaced by a single API: `track(name, properties)` for events and `trackScreen(name)` for views. Every call site in the post detail actions has to follow, so it keeps compiling and reports the same analytics events.

In `FeedPostCommentsActionsImpl`, the post like path and `deletePost` each call `trackingRepository.trackEvent` with a fixed event name. Both calls happen before the repository request, so a tap is recorded even when the API call fails. The repository interface is moving to `track(name, properties)` plus `trackScreen` for views, and the same migration runs across the feed, group feed, intro sheet, welcome and activity-feed code. Here I switch both calls to `track` with the same event strings and `emptyMap()` as properties. These events have no extra context today, and I don't want to invent attributes in a mechanical migration.

The calls stay where they are, before `repo.setPostLiked` and `repo.deletePost`, so the tracking-on-failure behaviour is unchanged. Tests for this class should assert that `track` is called with the exact event name and an empty map. They should also cover the failure case, where the event is still sent, and the early return when `postFeedItem` is null, where nothing is tracked. Any fakes or mocks of the tracking repository probably need updating to the new signatures.